The custom module record detail screen shows only the record's name and status. It should show the full record details: creation date, creator, approval status with its colour, submitter and approvers, the same way the shared approval details section does, so users see who made and approves the record.

Today the detail content builds a `BasicInfoSection` from the module name, the record name and `record?.status`, passing that status twice. I want to reuse `ApprovalDetailsItem` there instead, driven by `rememberUpdatedState(recordDetails)`. That item reads the data through `createdInfo` and `approvalDetails`, and then fields such as `createdDate`, `status`, `statusColor`, a submitter and an approvers list. `ApprovalData` and `ModuleRecordDetails` have none of these except `status`.

Rather than fork the item for this model, I'll add thin accessors. `createdInfo` and `approvalDetails` both return `record`, because the record carries all of it. `createdDate` maps to `createdTime`. `statusColor` maps to `status`, since the status name is what names its colour. I'll also parse `submitted_by_name` and `approvers_list`, typed with `ApproverDetails` from the approvals model.

A missing record makes both accessors null. The item already turns a null status or colour into an empty string, so nothing should crash. While the item is being adapted, its `BasicInfoSection` arguments need renaming to `fields`, `title` and `statusBgColor`, and its `VerticalSpacer` call needs adjusting. The notification test should post a `created_by_name` and assert that "Asha" appears next to the name, the field value and "draft". That also probably depends on a creator-name field already being parsed, which still needs a look.